The React Native module that starts the casino game window launcher and the Salesforce chat silently drops any exception thrown during initialization. When either fails to start, nothing is written to the device log, so there is no trace to debug from. Failures should at least be logged with their stack traces.

Both `startCasinoUMs` and `startUMs` wrap their initialization calls in try/catch blocks. The catch bodies hold only a "do nothing" comment. So an exception from `CasinoGameWindowLauncher.instance.initialize()` or from the `SalesforceChat.instance` setup vanishes completely. The comments above each method say the failure is swallowed, and that is accurate. Reporting the failure back to JS would need a Promise or callback parameter, and that would change the bridge signature callers depend on. I want the smallest fix, so I keep the catches and the fire-and-forget behaviour and log from inside each catch.

I'll call `Log.e` with the module's `name` as the tag, which probably resolves through `getName()`. Each call gets a distinct message, one for casino launcher initialization and one for chat initialization, and passes the exception so the stack trace is kept. That means importing `android.util.Log`. I'll also update the two comments, since they should now say failures are logged while JS still gets no signal. Nothing else changes. A useful test would force each initializer to throw, then check that the method still returns normally and that an error-level entry appears with the matching message.